The bookmark list repeats itself when scrolled. Each time the list loads more, it fetches the first page again, so the same bookmarks are appended over and over and the "no more" footer never shows up. Bookmarks should be listed once, and paging should move forward until the list is exhausted.

Right now the load-more path in BookmarkListActivity calls ShopManager.getBookmarks with a fixed page of 0 and a size of 20. Every scroll to the end re-requests the same first page and appends it with addAllAtLast, which duplicates entries. Since the first page is never empty, the branch that would end paging is probably never reached. I'll keep a page counter field, pass it in place of the literal 0, and increment it only when a non-empty page comes back successfully. If the request fails or returns nothing, the counter stays put, so a retry asks for the same page rather than skipping one. I'm assuming the backend counts pages from zero, as the old literal suggests.

The test should open the list from the menu and scroll the RecyclerView to its end. It should then wait for "没有更多了" and assert that "花卉静物范画" appears exactly once. In the detail screen, onRefresh currently does nothing while a load is already in flight, which can leave the swipe spinner stuck. It should stop the refresh indicator in that case.